When the middle area between the two bars is close to square, the middle child overflows it for the 4:3, 3:4, 16:9 and 9:16 aspect settings. For example, a 400x480 group with 50 px bars gets a middle child wider or taller than the space. Each aspect should fit inside the middle area, centred, without overflowing.

In the measure pass, each aspect branch (aspectRatio 2 to 5) decides which side limits the child by comparing the raw childHeight with childWidth. That only tells us whether the area is landscape or portrait. It does not tell us whether the target ratio fits. Take a 400x380 middle area with 4:3. Because 380 < 400, the code keeps the height and sets the width to 380·4/3, which is about 506 and wider than the space. With 3:4, the height is not greater than the width, so it keeps the width and derives a height of about 533, which is too tall.

The fix is to compare the width derived from the height with the available width. If childHeight times the ratio is less than childWidth, the height is the limit. Otherwise the width limits and the height is derived from it. This uses the same multiplier each branch already applies, so each branch stays a single comparison. The test should place 50 px bars in a 400x480 group and check the centred bounds for all four aspects. This covers both the letterboxed cases (2 and 4) and the pillarboxed cases (3 and 5), including the truncation from the int cast.